The popup library's core types have names that say nothing about what they are: the base popup class, its builder, the lifecycle listener interface, the helper holding the main-thread handler and post-on-layout method, and the context accessor. Code like the input dialog, which extends these, is hard to read and review because of this. I want them renamed to descriptive names (BasePopup, BasePopup.Builder, PopupInterface.LifecycleListener, PopupDialogUtils, PopupContext), with every caller updated. Behaviour must stay exactly the same.

The input dialog extends the library's base popup class, currently called c_2. Its Builder extends the nested c_2.b_2. It overrides a deprecated generic F that takes a PopupInterface.h_2 listener and stores it in w. While binding views it calls g_2.y three times, each with a view and a task: TextGravityTask applies the content gravity, ShowKeyboardTask runs with a delay of 100L when a_6.e is set and 0L otherwise, and ScrollOnLayoutTask scrolls the recycler view once the adapter is set. On dismiss it reads g_2.a as the main Handler and gets the InputMethodManager through e_2.b().getSystemService("input_method"), then hides the keyboard only when the input still has a window token. None of that logic is the problem. The problem is that c_2, b_2, h_2, g_2 and e_2 tell a reader nothing, so anyone working on this dialog has to open each type to learn its role.

The fix is to give these types names that match how they are used. c_2 becomes BasePopup and its builder BasePopup.Builder. h_2 is the show/dismiss callback set, so it becomes PopupInterface.LifecycleListener. g_2 holds the main handler and the post-on-layout helper, so it becomes PopupDialogUtils. e_2 hands out the application context, so it becomes PopupContext. Judging by the callers, PopupInterface.f_2 supplies the content view, so it probably becomes ContentCallback as part of the same rename.

I am renaming rather than adding friendlier subclasses or wrappers beside the old types. Java has no type alias. A wrapper subclass would not be the same type: builders like O return the base type, and listeners receive it as a parameter. Other classes would keep seeing the old names, and the two names would drift apart. A clean rename keeps type identity and leaves no second spelling. I am keeping the member names (y, a, b, F, w, a_6, e) for now. Renaming types only keeps this step mechanical and easy to check. Methods can follow separately.

Some places need care. The deprecated F override declares its generic bound and its parameter type against the supertype. Both have to move to BasePopup.Builder and LifecycleListener, or the @Override stops matching. In the input dialog, the package-qualified references (the extends clauses, the e_2.b() call) and the imported g_2 both have to be updated. In PopupBuilder, an anonymous listener calls PopupInterface.h_2.super.a(popup). That qualified super call has to change to the new interface name.

The rest of the project follows the same pattern. PopupBuilder implements the listener, holds a popup field and builds content and lifecycle callbacks. ActivityPopup and its nested builder extend the base classes. YodaPageView's anonymous PopupListener overrides a through f with c_2 parameters, and its override comments name h_2. Those comments should be updated too so they don't point at a type that no longer exists. Other users of these types probably exist elsewhere and need a project-wide search before the old classes go away.

For checking, compilation catches most mistakes, since any missed reference fails to resolve. Behaviour should be pinned with a few checks. The input dialog should still show the keyboard, delayed 100 ms when a_6.e is set and immediately otherwise. A list dialog should still scroll to its selected indices after layout. Content gravity should still apply. Dismissing should still hide the keyboard when the input is attached. Popups built through PopupBuilder should still deliver show and dismiss events to their listener.